BallSmartIRImgConfig still depends on the old `logger.LogUtils` class and reads `parserName` as a property. The other image config parsers are moving to the `logging2` logger and to the parser name accessor. This file should follow the same pattern so it keeps compiling and its parse-failure logging stays consistent.

In `fromXmlNode`, when `canParse` rejects the serialized node, the code logs "$parserName can not parse!" under the "XmlParser" tag through `LogUtils.logError` and then returns early. A sibling parser, BacklightCompensationImgConfig, is switching to `AppLogger` from `logging2`, and WhiteLightImgConfig and the OSD items already use it. They are also switching from the `parserName` property to `getParserName()`. That suggests the base parser now exposes the name as a function, probably Java-style. So this file likely breaks, or at least diverges, if left alone.

I'll replace the import and the call, and keep the tag, the message text and the early return as they are. The only difference is that the message is built from `getParserName()`. XmlUtils2 is already used here, so no other import changes are needed. A test should feed an unparseable node and check that it logs "<name> can not parse!" under "XmlParser" and leaves the fields untouched.